The host app has no way to close a full-screen ad when the user presses back. A VAST video keeps playing and the library still counts the ad as open, so the app cannot return cleanly to the game. We want one public call that the back-key handler can use to stop any playing video and return the ad state to idle, whatever kind of full-screen ad is showing. Separately, several helpers have unclear names, and the calls here should use the clearer names those classes now have.

Right now this class can report whether a full-screen ad is open, and its pause path stops MRAID tracking and starts the offscreen timer. Nothing lets outside code dismiss the ad, though. The only reset to idle I know of is `resetAdState(false, false)`, which runs from `CleanupThread` once the full-screen activity is destroyed. A back press that doesn't destroy the activity leaves everything as it was. The VAST player, reachable through the static `VASTFullScreen.player`, has a `close()` method, but nothing calls it on back.

I'll add a public static `closeFullScreenAd()`. If `VASTFullScreen.player` is non-null, it closes the player. Then it always calls `resetAdState(false, false)`. The player can be null when an MRAID interstitial is up or when no ad is open at all, and the reset still has to happen in those cases. I'm reusing `resetAdState` rather than clearing fields by hand, so idle means the same thing here as it does after activity destruction. Some things still need a look. `close()` may fire the `vastClosed` listener, which might reset the state a second time, and `CleanupThread` can run later as well, so I need to confirm a repeated reset is harmless. I also need to check whether anything clears `VASTFullScreen.player` after close.

The helpers this class calls are renamed in their own files: `CacheManager.start`, `BannerCache.update`, `InterstitialCache.update`, `ScreenShownHandler` and `CompletionHandler`. The call sites here have to follow, with behaviour unchanged. For tests, I want to pin down three cases: with a VAST player present, the call closes it and `isFullScreenAdOpen()` reports false; with no player, it resets without throwing; and calling it twice is harmless.